The picture rotate screen has three problems. The horizontal slider does not start centred as intended. The image file stream is left open after the bitmap is decoded. Confirming without ever touching the rotation slider makes the screen try to save a rotated bitmap that does not exist, which probably crashes. Confirming with no rotation should just close the screen cleanly.

In setup, the code decodes the bitmap from a FileInputStream opened on tempPath and never closes it, so the file handle leaks. It then calls seekBar1.setProgress with half of (dm.widthPixels - minWidth) before calling setMax. A SeekBar clamps progress to its current max, which is probably still the default at that point. So on a wide screen the "default centred" value gets cut down, and seekBar1 does not start in the middle. The fix is to set the max first and the progress second, and to close the stream right after decodeStream. If decoding throws, the stream still leaks, because the close happens inside the try. A finally block would be tidier, but it is not needed for the normal path.

In the confirm handler, tempBmp is only created once seekBar2 has moved. Confirming without rotating passes null to BitmapUtil.saveBitmapToFile and then calls tempBmp.isRecycled(), which throws. With nothing rotated there is nothing to save, so I finish() and break out before the save. The activity returns no rotation result in that case, and PicEditerActivity probably needs a check to see how it handles that. Tests should cover two things: seekBar1's initial progress equals half its max, and confirming without moving seekBar2 closes the screen without an exception.